Callback and action classes that read or write UI state hold it through a project-local MutableValue wrapper rather than Compose's own state type. The wanted outcome: they accept and store Compose mutable state directly, so Compose callers pass their state holders straight in and writes reach observers.

ShowSheetAction keeps two fields, visibleFlag and sheetEvent, both typed as MutableValue. Its constructor takes the event state first and the flag state second, and assigns them crosswise to the fields. The same MutableValue type appears in many sibling callbacks, in both Java and Kotlin. Callers that already hold Compose state cannot hand it over without going through that wrapper. I want every holder to speak the same type as the composables that create and observe it.

My plan is to retype both fields and both constructor parameters to androidx.compose.runtime.MutableState and add the import. I keep the argument order as it is, event before flag, because reordering would quietly swap meanings at every call site. The invoke body probably only reads and sets the value, so it should need no edits, but I still need to check it compiles against MutableState. The sibling classes need the same retyping. Constructor call sites elsewhere need a look too. A test should confirm that invoking the action leaves the flag and event states that its comment describes, each written through the state the caller passed in.